The view-binding class for the card info screen never releases its bindings. After the screen is torn down, the activity still holds its bound views and the clickable views keep their click listeners. That keeps a destroyed activity reachable. Unbinding should clear all of it and then let the base binding finish its own cleanup.

Right now CardInfoActivity_ViewBinding sets up the bindings: it fills fields on the activity and attaches click listeners to expirationYearView, expirationMonthView, acceptView, livePassView and expirationSectionView. It has no unbind override, so the only cleanup is whatever BaseActivity_ViewBinding does. I plan to override unbind() in the same style as the sibling bindings (AddCardActivity, TransferPasswordActivity and others). It reads this.activity and throws IllegalStateException("Bindings already cleared.") if that is already null, so a second call fails loudly. It then nulls the reference and each bound field: cardText, titleText, balanceText, cvv2Text, the expiration texts, passwordText, acceptButton and livePassButton.

Next it detaches the listener from each of the five clickable views, drops those references, and calls super.unbind() last so the base class clears its own state. Keeping the field name activity, rather than target, matches how this class already works, as CardDestinationHolderActivity's binding does. A test should check that after unbind the fields are null and the views have no click listeners, and that a second call throws.